In PhysicalNetworkWatch.sync(), the local that holds the union of internet and routed networks is named after its collection type, linkedHashSet, not after its purpose. This makes the method harder to read next to its comments. The variable should get a name that says what it holds, and behaviour should not change.

Right now sync() builds a LinkedHashSet sized to internet plus routed, fills it with both collections in that order, and calls it linkedHashSet. The comments already talk about "the merged set" and "an empty set", so the name does not match how the logic is explained. A reader has to map the type name to the concept. I'll rename it to merged, which matches the comment wording, instead of something longer like mergedNetworks, because the method is short and the comments give the context.

The change is purely a rename. The seenRealLink latch, the equals check against current, the clear-and-addAll, the count update and the changes increment all stay as they are. The local is not visible outside the method, so nothing else has to follow. The existing tests on sync() should pass unchanged. It is worth confirming that they cover the empty-before-first-link case, the drop-to-empty case after a link was seen, and the equal-set no-op.